After a download fails because the network drops, the update dialog's button should go back to "下载" (download) and become tappable again. It no longer does, because the dialog doesn't react to the app's current connectivity notifications. Tapping download should also start the app updater with the bean's download URL through the updater library's normal builder API. The dialog must still show "当前网络不可用，请检查网络" and stay open when offline.

The dialog's netWorkState subscriber takes a NetWorkState event, but connectivity changes are now posted as NetworkChangeEvent by NetWorkStateReceiver. EventBus picks the subscriber by parameter type, so this handler probably never fires. The okView reset to "下载" with setClickable(true) then never happens. I'll change the import and the parameter type to NetworkChangeEvent and keep the body, with its okView null check, as it is. UpdateTranparentBg has the same mismatch, so its subscriber moves over too and reads the public isConnected field in place of the isConnected() getter. That activity also casts the result of UpdateDialogFragment.newInstance, so the return type there still needs a look.

For the download, the tv_menu_ok branch builds the updater through com.king.app.updater.b_2.a_2 and single-letter calls a(url), a(context) and a(). It is unclear what those names refer to, and they hide what the code does. I'll use AppUpdater.Builder with setUrl(updateBean.getDownloadUrl()), then build(getContext()) and start(). This is the library's readable entry point, and it matches how the rest of the app is moving. The isNetworkAvailable guard stays, so with no network the toast shows and the branch returns early, leaving the dialog open.

A test should check three things. Posting a NetworkChangeEvent resets the button text and makes it clickable. A tap while online starts the updater with the bean's URL. A tap while offline only shows the toast.